The price formatting code relies on helpers from a package called `unnamed`, including `NumberConversions` and extra flag arguments on string lookups. Their behaviour is unclear to anyone reading the code, and they tie it to an odd dependency. I want these calls replaced with plain Kotlin standard library calls or plain Java, so the code is readable and maintainable. What users see must not change: struck-through prices, the non-blank check and the "last refreshed" minutes text should all behave exactly as they do now.

I see three places in this file that lean on those helpers. First, the strikethrough span is positioned with `StringsKt.indexOf(format, str, 0, false, 6)`. The trailing 6 looks like a defaults mask, and it has no meaning in a direct call, so the four-argument form should find the same index. Second, the blank check uses `StringsKt.isNotBlank`, which is just the negation of `isBlank`. Third, `showLastRefreshDate` turns a long millisecond difference into whole minutes through `NumberConversions.toInt`. For a difference in minutes, a plain `(int)` cast gives the same value. The one edge worth naming is magnitude: if that helper did anything special with huge values, the cast would simply truncate. A refresh date thousands of years away is not realistic, so I accept that. A future date still gives a negative count, which is below 1 and selects the seconds text. One thing I am not changing: if the original price is missing from the format string, `indexOf` returns -1 and `setSpan` would still fail, exactly as before.

The same move to `StringsKt`, `CollectionsKt`, `MapsKt`, `Regex` and `Result` is under way in the bag, article, size and media utilities. Any remaining references to that package elsewhere probably still need a look before it can go. I would pin tests to visible behaviour. For "€100", the span should cover characters 0 to 4. A blank builder should get no span. The strike in the first formatter should cover exactly the original price inside the formatted text. A 90-second-old date should give 1 minute, and a future date should give the seconds string.